The expense repository no longer lines up with the API contract classes. Each contract (driver, org, customer, carrier, and their list and op variants) now exposes its Retrofit service interface under a different nested name. The repository still asks for the old nested interface, so it breaks the build and none of these twelve lookups or submissions can run. The repository needs to use each contract's current service interface while keeping the same behaviour: same endpoint methods, same parameters, the same response parsing and threading, and the same listener callbacks. Nothing the caller sees should change.

Right now every method in ExpenseRepositoryImpl follows one pattern. It calls ApiClient.getInstance().createService with a class literal of the form SomethingApi.Api.class. It invokes one endpoint method such as fetchDriverList, submitOrgOp or fetchCarrierInfo with the raw params string. It flat-maps through parseResponseFunc, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with responseCallback(listener). There are twelve such methods, running from onResult, which fetches the driver list, through requestOrgList.

The trouble is only the class literal. The contract classes (DriverListApi, OrgOpApi, OrgApi, CustomerListApi, CustomerOpApi, CustomerApi, DriverOpApi, DriverApi, CarrierListApi, CarrierOpApi, CarrierApi, OrgListApi) now expose their Retrofit interface as a nested type called Request. They no longer call it Api, so every createService(X.Api.class) reference points at something that probably no longer exists. The new name also reads better. "DriverApi.Api" repeated itself and made it easy to confuse the outer contract with the inner service interface.

The fix I'm choosing is the narrowest one: swap each X.Api.class for X.Request.class and leave the rest of each chain untouched. The repetition does suggest pulling the parse, schedule and subscribe tail into a shared generic helper. That would shorten the file, but it mixes a rename with a refactor and makes the change harder to review. It also changes nothing about behaviour, so I'll leave it for later. I also don't want to add a leftover nested Api alias on each contract just to avoid touching this file. That would keep both names alive and defeat the point of the rename.

I need to check some edge cases. Each Request interface must still declare the exact endpoint method this file calls. That means fetchDriverList, submitOrgOp, fetchOrgInfo, fetchCustomerList, submitCustomerOp, fetchCustomerInfo, submitDriverOp, fetchDriverInfo, fetchCarrierList, submitCarrierOp, fetchCarrierInfo and fetchOrgList, each taking a String and returning something parseResponseFunc can flat-map. If any interface also had a method renamed, the literal swap alone won't compile. It's also easy to pair the wrong contract with the wrong call when editing twelve near-identical lines, for example OrgApi with fetchOrgList. So I'll check each pairing individually. The method name onResult for the driver-list fetch is unclear, but it belongs to the interface this class implements, so it stays as it is.

Other places in the project probably also reference the old nested name, such as other repository implementations or presenters that build services directly. Those still need a look, and a project-wide search for ".Api.class" should find them. Related work elsewhere in the same batch, such as the DateUtils.getTodayStart rename in the BI report fragments, doesn't touch this file.

The first test is that the module compiles. Beyond that, a unit test with a stubbed ApiClient should confirm three things for each of the twelve methods. First, createService is asked for the matching contract's Request interface. Second, the expected endpoint method receives the params string unchanged. Third, the listener gets the parsed result through responseCallback. A case where the endpoint emits an error would confirm that failures still reach the listener through the same callback path.